When the bus line map is closed while its periodic bus-position request is still in flight, the map keeps polling. The request finishes afterwards and schedules another refresh for an activity that no longer exists. Closing the map should stop all further polling, even if a request is under way at that moment.

In BusLineMapActivity, the request's onFinished callback runs after any outcome. It closes the loading dialog, clears pending messages on `handler`, and unconditionally posts message 0 again with a delay of 10 * 1000 ms. If the activity is destroyed between sending the request and the answer arriving, that callback still fires and re-arms the handler, so the poll loop outlives the screen. I plan to guard the re-post with `isDestroyed()`. The closing of the dialog and the `removeMessages(0)` call stay unconditional, because they are harmless and still wanted. I also need to update the comment so it says polling continues until the activity is destroyed. I'm not changing the teardown path. Clearing messages in onDestroy probably wouldn't help on its own, because the late callback re-posts after onDestroy has already run.

For the test in BusLineDetailActivityTest, I'll drive the map through an ActivityController and wait until a poll message is queued. Then I dispatch one poll by hand so that a request starts, grab the loading dialog, and destroy the activity. After waiting for the dialog to close, which signals that onFinished has run, I assert that `handler.hasMessages(0)` is false. That needs an `assertFalse` import.